The game canvas no longer fits the rest of the project. It still extends a base class and uses scene, menu, scene-manager, resource and application-control types under names the surrounding code does not provide. So the MIDlet does not build. The MIDlet's own startup also registers and fetches its three scenes through calls the canvas does not offer. I want the canvas brought in line with the types the project actually uses, so the game compiles, registers its scenes and reaches the main menu. Exiting should still go through the demo wrapper when one is present.

The canvas holds an array of three scenes and tracks a current index. It switches between them with changeScene and showScene, loads localized strings and images through a resource helper, and on exit either hands control to a wrapper or calls notifyDestroyed on the MIDlet. Every one of these touches a type by name: the base class GameBase, the Scene type for the array, getScene and registerScene, MenuScene for getMenu, SceneManager for the display and state resets, Resources for streams, chars and the locale prefix, and AppControl for the released flag and the wrapper. The rest of the project is organised around other names, so none of these references resolve.

The cause is a naming mismatch, not a logic error. The straightforward fix is to point each reference at the type the project really uses. The canvas extends BaseCanvas and keeps AbstractScreen instances, both in the array and in the signatures of getScene and registerScene. It reads the shared background colour from AbstractScreen.backgroundColor. It uses Strings2 for openStream, readChar and getLocalePrefix. It gets the singleton through HelpScreen.getInstance() wherever the scene manager was used. The name HelpScreen is unclear for an object that holds the display, an active flag and the current screen, but it is the class that offers those members. I keep the same call pattern rather than restructure around it. getMenu keeps returning scenes[1], now cast to GameRecords. That matches the MIDlet, which registers GameRecords at index 1, DemoScreenController at 0 and GameState at 2. Those three indices fit the array of size three that the canvas allocates.

I could instead add put and get methods to the canvas so the MIDlet's existing calls keep working. But the canvas already has registerScene and getScene, and registerScene does real work: it sets the bounds to the canvas size, assigns the background colour and calls load before storing the scene. A bare put would skip all of that. So the MIDlet should call registerScene and getScene, and onLoadComplete reads highScore from the GameRecords scene through getScene.

The exit path needs care. showScene returns early when DemoMidlet.released is set. exit checks DemoMidlet.isRegistered and, if set, calls expireDemo on DemoMidlet.wrapper; otherwise it calls notifyDestroyed. The readMessage helper and the carriage-return skipping in readChar keep their behaviour and only go through Strings2. Image loading with a locale prefix still falls back to a null image on IOException.

Other places probably reference the old names too. Each scene subclass has to extend AbstractScreen and provide setBounds, load, pause, resume and createDisplayable. HelpScreen must expose display, active, resetState and getCurrentScreen. Those classes still need a look to confirm they match what the canvas calls.

A test should start the MIDlet headless from its descriptor and wait for the main menu screen. That pins down that all three scenes register and load without throwing, and that onLoadComplete finds a GameRecords at index 1. It should also drive the menu into the game scene so changeScene and the pause and resume calls run, and then exit, checking that the app shuts down cleanly whether or not a demo wrapper is registered.